The Japanese drama tab loads its list from the network and has two faults. When the request fails, the user gets no feedback, and the error goes unhandled. When the user leaves the tab while the request is still running, the result is still delivered afterwards. A failed load should show a short "加载失败" message, and leaving the tab should stop any work still in progress.

Right now getVideoFromHtml in JuTabFragment calls RxHttp.get(...).asString(), observes on the main thread, and subscribes with only a success Consumer. That leaves two gaps. First, there is no error callback, so a network or parse failure goes to RxJava's global error handler, which probably crashes the app, and the user never hears about it. Second, the Disposable is thrown away, so nothing can cancel the request. If the view is destroyed mid-request, the success handler still runs afterwards and touches the fragment's views, and requireView() or a findViewById lookup in it can then fail.

My plan is to keep the Disposable in a nullable field, dispose it in onDestroyView, and add an error lambda that shows a short Toast. I tie disposal to onDestroyView rather than onDestroy because the handler works with the view hierarchy, and the view can go away while the fragment lives on. A single field is enough because there is one request per view. The detail activity is getting the same treatment through a CompositeDisposable, since it issues several requests. The Toast uses activity, which can be null if the fragment is detached. Disposing should normally stop the callback from firing, but I may still want a guard. A test should check that a failed request shows the toast without crashing, and that destroying the view before the response arrives stops the success handler from running.